The phone-binding tests check the same flow twice and still leave gaps. The main bind test retypes a plain number after the code is sent, so it never shows that a number typed with dashes binds. The separate dashes test never checks that binding opens the main page and closes the screen. One test should cover the whole flow with the number as the user typed it.

The main bind test sends the code and then types "13900000003" into user_update_phone_edit again before entering the SMS code. That retype overwrites whatever was typed first, so the rest of the test runs on a clean number. It then checks the "绑定成功" toast, that UserPrefs.getPhone() is "13900000003", that the next intent points at the MAIN page, and that the activity is finishing. bindPhoneTypedWithDashes runs the same steps with "139-0000-0004" but stops after the phone check. It also waits for any toast other than "验证码已发送" and then compares the text, which is looser than waiting for the success toast itself.

I will drop the retype so the main test binds with the number exactly as first entered. The earlier part of that test probably needs to type the number with dashes, and I still need to check that. I will add a comment saying the number keeps no dashes once stored. Then the dashes test adds nothing and I can delete it, which also frees the second test account. The merged test must pin down that the stored phone is the digits only, along with the success toast, the move to the main page, and the screen finishing.